The shared static logger for the cloud drive documents is called `Logger4`. That name says nothing about what the class does or whom it serves. Give the logger a descriptive name and update every caller across the module, including `ViewFinder`'s EXIF warning. The goal is to make logging calls readable. Logging behaviour must stay exactly the same.

The logger class is documented as the static logger of the cloud drive documents. It writes to android.util.Log under the caller's tag, with a `ROOT_TAG` of "DriveDocs". Its name, `Logger4`, is unclear and hides that purpose. I am renaming it `DriveDocsLogger` to match the root tag. I am not adding a wrapper or alias under the old name, because that would keep two names alive for the same thing. Only the class name and its private constructor change. The `debug`, `info`, `warn` and `error` methods keep their signatures.

In `ViewFinder`, the import switches to the new class and the warn call in the IOException branch of the EXIF read is updated. The tag "ViewFinder" and the message "exif not readable" stay the same, and `bitmap` is still returned after the warning. Many other callers need the same one-word swap, including `JsonParser`, `FileScanner`, `RegionManager` and `KeyLockManager`. I should search the project for any remaining `Logger4` references so the build compiles. A test only needs to confirm the log output and tags are unchanged.